Toolbar setup in many fragments, such as the broker-as-collateral rejected screen, passes a bare `5` as the title side to `setToolbar`. Nobody can tell what that number means. Readers should see plainly that the title is right-aligned, and the toolbar should look and behave exactly as it does today.

Today `BrokerAsCollateralRejectedFragment.onViewCreated` calls `setToolbar` with the title string, the literal `5` and `R.color.toolbar_color`. The same call appears across the broker, collateral, cheque, loan, car-service and open-account fragments; one of them names the parameter `side`. The `5` matches the value of Android's `Gravity.RIGHT`, so `setToolbar` is probably interpreting it as a gravity. Nothing is broken. The magic number hides the intent and invites someone to "fix" it to some other number.

I'll import `android.view.Gravity` and pass `Gravity.RIGHT` at each call site. That is the same integer, so behaviour cannot change. I'm not using `Gravity.END`. It has a different value and would flip with layout direction, which would quietly change the alignment in an RTL app. The remaining fragments that pass `5` need the same edit. It's worth checking how `setToolbar` reads `side`. Any test or screenshot check only needs to confirm the title stays right-aligned.